The file writer has a few behaviours that no test covers, and a regression in any of them would quietly produce a wrong fiscal file. An item's ICMS must be its base times the rate read as a percentage. Goods on one note that share a CFOP and a rate must be summed into a single E025 line that keeps the rate, with E020 totals that agree. A profile flagged for retention must write its indicator. I want these pinned down by tests on the exact record text.

ArquivoTest already builds a PE-layout file through arquivoPE, fills blocks C and E through helpers such as item, nota and mercadoria, and picks out single records with linha. So I can state each expectation as a literal record line and need no production code. The existing checks mostly cover counts and closing records through conferirContagens. They do not cover the arithmetic of the values or how the profile flag is formatted.

For C300 I use a base of 30 and a rate of 18. The ICMS must come out as 5,40. This catches the two likely mistakes: using 18 as a plain multiplier, or dropping the rate. I compare the whole line so the comma decimals and the empty fields stay fixed. For block E I put three goods with CFOP 5102 and rate 18 on one note, with values 100, 50 and 10. I expect one E025 with 160,00 and 28,80 that keeps 18,00, not the rates summed to 54. Grouping by CFOP and rate is the edge case most likely to break. I check E020 only with contains on the totals fragment, because its other fields depend on the nota helper and I don't want the test tied to them.

For 0030 I set setIndRt(true) on an otherwise empty Registro0030 and expect 1 at the retention field's position, with every other field empty. That pins down both the boolean formatting and the field order. If any expectation fails, I need to check how the production code computes or formats that value before I change the test.